ScrollViewComponent still extends the container base class and returns its layout-params type from the `zenvivex` package, while the rest of the widget code now uses `ugeno`. It has to follow that package so it compiles and is still treated as a container.

ScrollViewComponent extends com.bytedance.adsdk.zenvivex.m.OooO0O0_2<ScrollView> and overrides k() to return an EventLayoutWidget.EventLayoutParams typed as zenvivex.m.OooO0O0_2.OooO00o_2. WidgetTreeBuilder is moving to com.bytedance.adsdk.ugeno for the widget, container and renderer types. It checks parent instanceof ugeno.m.OooO0O0_2 before linking a child and calling group.k(), and it checks the widget the same way before building children. If this class keeps the old base, a scroll view would fail those checks, so its children would never be linked or given a converter. That assumes both packages still exist. If zenvivex is gone, the file simply fails to compile.

The fix is only a package swap on the superclass and on k()'s return type. The behaviour stays the same: k() still returns EventLayoutParams built with this. I still need to confirm that EventLayoutParams now extends ugeno's OooO00o_2, and to go through the other components for leftover zenvivex references. A test should build a tree with a scroll view that has declared children and check that they attach with EventLayoutParams.